The grid background code is hard to read because its names do not match what it does. The painter behind `GridBackground` and `rememberGridStyle` is called a shadow painter, though it only draws grid lines. Its constructor names its first two parameters spacing then stroke width, while the caller passes stroke width first. `rememberGridStyle`'s fourth parameter is called `background`, though the painter keeps it as its intrinsic size. I want the names to say what the code does, with no change to what gets drawn or remembered, so the next person does not get the argument order wrong.

Today `rememberGridStyle` builds a `ShadowPainter` from stroke width, color, spacing percent and a fourth long value. That value defaults to `b1.f_2.c` when bit 8 of `defaultFlags` is set. All four values are keys, so a change in any one of them, or no remembered value yet, builds a new painter. `GridBackground` takes that painter as its grid style. The painter stores the color as `fillColor` and the fourth value as `intrinsicSize`. It hands the first three values to a `GridLinesPainter` held in a field called `shadowDrawer`, and `onDraw` only delegates to that field. Nothing in it draws a shadow.

The real trouble is the constructor. It is declared as `(spacing, strokeWidth, color, size)`, but the call site passes `(strokeWidth, spacingPercent, color, background)`. Anyone reading the constructor would think the caller swapped two floats. The existing comment already warns that the order is odd, though only that spacingPercent comes before color. The fourth value is called `background` at the call site but `size` in the constructor and `intrinsicSize` in the field, and the javadoc on `rememberGridStyle` calls it background too.

I could "fix" the order by swapping the arguments at the call site. That would change which value reaches `GridLinesPainter`, and so what is drawn. I don't want that. Values go in by position, so I will keep every position and only rename. The class becomes `GridPainter` and the field becomes `gridLines`. The constructor parameters become `(strokeWidth, spacingPercent, color, intrinsicSize)`, matching what the caller actually passes. `GridLinesPainter` keeps getting the same three values in the same order. The rename assumes its first parameter really is stroke width, and I should check that against its declaration. In `rememberGridStyle` the parameter, the default assignment, the key array and the javadoc bit description move from background to intrinsicSize. The local becomes `gridPainter`. The switch logic and the key-comparison loop in both functions stay as they are.

The type appears in signatures outside this file. `PainterLambda` stores the painter, so its field type and constructor parameter need the new name. Its parameter is best renamed from `shadowPainter` to `painter`. Anything else that refers to `ShadowPainter` or its `shadowDrawer` field probably needs the same sweep, and a search across the project is worth doing. The class moves to a file matching its new name.

A test should pin down that nothing in behavior changes. It should call `rememberGridStyle` with distinct stroke width and spacing values and check that the painter's grid lines receive them in the same positions as before. It should check that `fillColor` and `intrinsicSize` hold the color and the fourth value. With bit 8 set, `intrinsicSize` should equal `b1.f_2.c`. A change to any single key should produce a new instance, and equal keys should return the remembered one.